In RouteCandidatesView, getUniqueRouteVias has local variables whose names do not match what they hold. The per-route via array is called timeSeconds, the result list is route, the cross-route set is keys, the per-route dedup set is keySet, the array length is bestIndex, and the iterator is hashSet. This makes the via-label logic hard to read and easy to break. The method should read clearly, with names that describe via names, distinct via texts and the per-route list. Its behaviour must stay exactly as it is.

The method walks this.candidates and copies each RouteCandidate's viaNames array if it is non-null. It builds a joined label from that copy. Names are trimmed, blanks are skipped and repeats within a route are dropped. Parts are separated by " · ", and the loop stops once two distinct names are collected. The label, possibly null, is added to a result list sized to the candidate count. Non-null labels also go into a LinkedHashSet. If that set ends up with fewer than two entries, every result entry is run through ViaLabelClearer with replaceAll. The logic is fine. The problem is purely the names: timeSeconds, bestIndex, keySet and hashSet suggest times, scoring indexes, maps and set iteration. None of that is happening here.

I am choosing a rename only and no restructuring. The code hints at cleanups I could make, such as the pointless "viaNames = null" branch, the int count derived from a boolean add, and the raw collection types. Each of those would widen the change and risk subtle differences. I want the edit to be mechanically checkable as behaviour-preserving. So the names become vias for the result list, distinctVias for the cross-route set, iterator, viaNames, seenNames for the per-route set, nameCount for the length, and name for the loop element. The existing comments already describe the method in these terms, and they stay as they are.

The edge cases are the ones that exist today, and they must be unchanged. A null viaNames gives a null label. An empty array gives a null label, because the join only happens when the array is non-null and non-empty; whether an all-blank route yields null or an empty string depends on the lines between the two hunks, which I keep as they are. A route whose names are all duplicates collapses to one name. Fewer than two distinct labels across all routes, including zero candidates, triggers the clearer. One thing to watch when renaming: the local viaNames has the same name as the field accessed through the cast RouteCandidate. The field access is qualified, so there is no clash.

Nothing outside this method needs to change, because only locals are renamed. The return type and the replaceAll call stay the same. A test should pin the current behaviour, ideally before and after the rename. Input " A ", "A", "", "B", "C" should give "A · B". A single distinct label across routes should be cleared by ViaLabelClearer. Null and empty via arrays should give null entries. The result should have exactly one entry per candidate, in candidate order.